Our task classes build their request paths through two different helpers: some call ApiPathUtils.buildPath and others call HqUtils.buildPath. We want every task to go through one shared path builder in hqlib, so that path construction is consistent and easy to find and change later.

Right now OpenedCityTask.getPath returns ApiPathUtils.buildPath("common/city", "v1.1.0", "opened"). Sibling tasks such as LocationTask, SendCaptchaTask and CoursePlanTask use the same helper, or HqUtils.buildPath in a few cases like OrderListMultiTask and MinHourTask. Having two entry points that do the same job is the problem. I'm consolidating on PathBuilder.build in com.hq.hqlib.util rather than picking one of the existing helpers. This keeps the path helper separate from a general utils class. The argument order stays the same: module, version, action.

In this file I swap the import and the one call. The module string "common/city", the version "v1.1.0" and the action "opened" stay exactly as they are. The same swap goes into every other task and into UploadFileHttpUtils, where the path also feeds header signing. I still need to check that PathBuilder.build produces byte-identical output to both old helpers. A test should assert that the built path for this task is unchanged, because any difference would change the signed command.